The magazine tab list activity still relies on project-local helpers for Kotlin runtime features: its own lambda base class, its own lazy holder and factory, and its own intrinsics checks. Other screens in the app are moving to the standard Kotlin runtime types for the same jobs, so this activity is now inconsistent with them. The duplicated helpers are also harder to maintain. I want this activity to use the standard Kotlin lambda, lazy and null-check facilities. Its behaviour must stay exactly as it is: the lazy view model, the lazy busy toast, and the uninitialized-binding failures.

Right now MagazineTabListActivity builds its two delegated properties, viewModel$delegate and busyToast$delegate, with LazyUtils.lazy. It stores them as SyncLazyHolder. The suppliers behind them, ViewModelSupplier and BusyToastSupplier, extend AbstractLambda and implement Function0. Across the activity, KotlinIntrinsics is used for several jobs: checkNotNullExpressionValue on getString and setContentView results and on the toolbar, checkNotNullParameter on the Configuration in onConfigurationChanged, throwUninitializedPropertyAccessException("mBinding") when the binding is still null, and areEqual("3", str) in the pause-duration path. Every one of these helpers repeats something kotlin.jvm.internal or kotlin already provides.

The motivation is consistency and less duplicated code. Other classes are moving the same way. JobFinishedCallback now extends kotlin.jvm.internal.Lambda. CollectDetailActivity and TopicIssueCollectionHeadView now call LazyKt.lazy in place of LazyFactory. This activity should follow suit. It should depend on kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics instead of the unnamed copies.

I am deliberately making a mechanical swap and not restructuring. One tempting option is to keep SyncLazyHolder as the field type and just feed it from LazyKt.lazy. That would only work if SyncLazyHolder is a kotlin.Lazy, and I would rather not depend on that. So I am declaring both fields as the Lazy interface. That matches what LazyKt.lazy returns, and showFlowLimited only needs getValue(), which Lazy provides. Another option is to fold the two supplier classes into inline construction. I am not doing that: the inner classes carry comments explaining why the toast needs a Context and cannot be built in a field initializer, and that reasoning still holds.

A few edge cases need care. LazyKt.lazy with no mode argument is synchronized, and I assume the old SyncLazyHolder was too, as the name suggests. That still needs a look, because if it differed, the first-access timing of the view model or toast could change. Lambda's constructor takes the arity, so the super(0) calls stay valid. Intrinsics.throwUninitializedPropertyAccessException throws, so the following "throw null" remains unreachable in onConfigurationChanged, onCreate and the toolbar paths. Intrinsics.areEqual is null-safe, so a null remote type still produces duration 0 and resets lastResumeTime. The unnamed imports for AbstractLambda, KotlinIntrinsics, LazyUtils and SyncLazyHolder become dead here and should go. LazyHolder is still imported, and I should check whether anything in the file still uses it.

Outside this file, any code that reads busyToast$delegate or viewModel$delegate and assumes SyncLazyHolder needs updating to Lazy. The public field types change, so I need to search for references. If the migration elsewhere leaves AbstractLambda, LazyUtils, KotlinIntrinsics or SyncLazyHolder with no callers, they can probably be deleted. I will do that only after confirming no remaining users.

Tests should pin down the following. The view model is created once and only on first access. showFlowLimited fetches the toast through the lazy delegate, and it shows the toast when the toast's view is absent or not visible. onConfigurationChanged with a null binding throws UninitializedPropertyAccessException that mentions "mBinding". The duration reported for type "3" equals elapsed realtime minus lastResumeTime, and other types report 0.